If a user opens the Website module and presses back before the server's page list arrives, the late response still gets handled after the user has left, and the app can crash. Leaving early should be harmless. The late pages should simply be dropped.

In WebViewModuleFragment, the network response goes to MyJSONParse.asyncParse. Its onParseFinished callback then builds a WebViewModule from the parsed WebViewObject and carries on setting up the module. Nothing checks whether the fragment is still attached. If the user has already backed out, getActivity() returns null, and the later work that relies on the activity probably crashes. The simplest fix is to return early from onParseFinished when getActivity() is null. I could cancel the request or the parse instead, but asyncParse offers no cancel hook that I know of. The attachment check covers both a late network reply and a late parse.

The test has to reproduce the timing. I hold the lock on Backend.start(0).data() so the server cannot answer. While holding it, I open "app://module/8", press back, and follow the navigation. Then I release the lock, let things settle, and assert that the activity is destroyed and nothing has crashed.